The shell's permission flow and its center page need tests that pin down what the user sees. Before the shell asks for its permissions, it should explain why with a dialog. If a permission is denied for good, the user should get a dialog that leads to the app's settings page. If it is denied but a rationale may be shown, the shell should ask again. The SDK should still report ready only once everything is granted. The center page should also be checked end to end for a logged-in user: it carries the token, exposes the user to the page, and logout ends the session.

Right now `sdkIsOkOnlyOnceThePermissionsAreGranted` starts the shell without permissions. It checks that no JavaScript has been evaluated, then feeds `onRequestPermissionsResult(200, PERMS, new int[3])`. An all-zero result means everything is granted, and the test expects `onSdkOk`. Nothing covers what happens before the request or after a denial. The permission behaviour I want is probably a dialog first, then the system request, and then one of two branches on denial. The tests have to follow that flow instead of assuming the request fires straight from setup.

I add a small `clickOk` helper. It takes `ShadowDialog.getLatestDialog()`, casts it to the support `AlertDialog` and clicks `BUTTON_POSITIVE`. It then calls `waitFor(() -> true)` so queued work gets a chance to run. The happy-path test now clicks OK right after `start(false)` and asserts that the last requested permission used request code 200. Only after that does it check that nothing was evaluated yet and that a full grant produces `onSdkOk`. That fixes the order: explanation, request, result.

Two denial cases matter. In the first, grant results are {0, -1, -1} and no rationale is flagged. The shell should show a dialog whose OK button starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, with data "package:" plus the package name. I check both the action and the data string, because a settings intent without the package would land the user on the wrong page. In the second, `setShouldShowRequestPermissionRationale` is true for PERMS[1], the phone-state permission, and the results are {0, -1, 0}. After OK the shell should request again with code 200. I use Robolectric's package-manager shadow for the rationale flag instead of reaching into the activity. That keeps the test at the level of what Android would report. The mixed result arrays check that denied entries alongside granted ones are enough to leave the success path.

The center test currently calls `start(true)` and only checks that the started intents' URLs contain "page/center" and "page/feedback". That says nothing about whether the page works. I switch to `login()` so there is a real user and token. I swap the loop order to feedback then center, so the last captured intent is the center one, and build an `EGWebActivity` from it. The loaded URL must be exactly the server base URL plus "page/center?token=" and the token. The `eg_user` JavaScript interface must be an `EGCenterPlugin` whose `getUserInfo()` contains the token. Calling `logout()` must finish the activity and leave `EGLoginMgr.getInstance().mUserInfo` null. An exact URL comparison is stricter than `contains`, and that is deliberate, since a missing or doubled token should fail.

I also keep the `ActivityController` in a field when starting the shell. Probably it will be needed to drive lifecycle steps such as resuming after returning from settings, though none of these tests uses it yet. The imports grow to cover `DialogInterface`, `Intent`, `Settings`, the support `AlertDialog`, `EGCenterPlugin` and `ShadowDialog`.

Whether the shell really uses the support `AlertDialog` still needs a look. If it builds a framework dialog, the cast in `clickOk` fails. The same goes for whether the dialogs are posted synchronously enough for `getLatestDialog` to find them right after `start` or the permission callback. The neighbouring test cleanups drop reflection over private `NetWorkMgr` methods and executor counts in favour of public entry points. I follow the same spirit here and assert only on observable intents, dialogs and bridge calls.